On a theater's card, picking another date or using Refresh can crash the screen. The film list sometimes changes its number of rows while the new listing is still downloading, and the list then fails during layout. Separately, if the first load of a theater fails, Refresh does nothing useful: it needs the loaded theater to know what to reload, so the user cannot recover. Pressing Info in that state should not crash either. The list should change only once a date or a refresh has actually loaded. Refresh should retry the theater that opened the screen. Info should wait until something has loaded.

Today the background work writes straight into the data the adapter reads. LoadTheaterTask assigns card.theater inside loadTheater, and RefreshTheaterTask calls updateListing on card.theater, also in the background. The film list behind the ListView therefore grows or shrinks off the UI thread. If that happens between a measure and the following layout, ListView sees a different count than the one it was told about, and it throws. The refresh menu item (case 7) reads theater.getTheater().getUrl(), so it fails outright when no load has succeeded. The info dialog in case 0 builds its message from theater without checking it.

Posting notifyDataSetChanged sooner or locking the list would not fix this. The rule ListView enforces is that the count changes only on the UI thread, together with a notice. So each task should build its own listing in the background and return it. LoadTheaterTask should return the parsed CinemaListing. RefreshTheaterTask should parse into a copy of the current films and return that list. Only onPostExecute hands the result to card.theater and notifies the adapter. For the refresh, the item should fall back to the intent's THEATER extra when theater is null. The info dialog should simply not be built while theater is null.

There are edge cases. After three failed attempts the returned listing is still null, so card.theater stays null. That is why both the refresh fallback and the dialog guard are needed. A theater with no films, such as Cine Paz, is also the cleanest way to test a failure, because no poster load is pending when the stub site stops.

The tests should reproduce the race rather than rely on timing. For that I want a helper that requests layout on the list, measures it, runs the pending background tasks, and then lays it out. With the old code this throws. With the new code the count is unchanged at that point: 2 after picking the second date, then 1 only after the tasks settle. Refresh through menu item 7 should behave the same way, going back from 1 to 2. A second test should open Cine Paz, stop the site, and refresh. It should then expect card.theater to be null, the download-error toast, and no visible dialog from Info. After the site restarts, a second refresh should load the theater, and Info should show a dialog titled "Cine Paz".